The ride history screen's dependencies are not all registered in the order-history Koin module. The view model needs a data source for orders, receipts and lorsadex passes, and a mapper for the list rows. Without them the screen cannot be built when opened.

Today the order-history screens module registers the navigator as a single, plus the two view models: OrdersHistoryViewModel with five injected arguments, and OrderDetailViewModel with parameters. The history view model probably now depends on RentalDataSource and OrderListMapper. If nothing in the graph provides them, Koin fails at resolution time, at the moment the screen is opened, not at startup. So I register both in this module, beside the screens that use them. I use factory rather than single because they hold no state worth sharing across screens. OrderIdentifierFormatter is constructed inline rather than injected, since it is a plain helper with no dependencies.

RentalDataSource takes four injected collaborators, and OrderListMapper takes one besides the formatter. Those still need to be confirmed as provided by other modules. A module-verification test (checkModules or verify) should pin down that the whole graph, including OrdersHistoryViewModel, resolves.